The import parser base class still declares its cancellation signal and conversion options with the older exchange types. The rest of the exchange code, including the exporter and the monitor's yield hooks, has moved to the newer cancellation exception and converter. Imports should use the same types so that cancelling a run and passing options behave the same way in every exchange path, and subclasses compile against one contract.

ImportParser keeps a PathResolver source, the options object typed as ExchangeConverter, and a ScopedLogger. It declares an abstract read(BufferedReader, ExchangeMonitor) that throws ExchangeException and ExchangeCancelledException. TransactionExporter already imports ExchangeException2, and its Yieldable hooks throw it. In FileImporter, beginImport calls monitor.checkCancelled and declares ExchangeException2, so that is probably the type cancellation now raises. The odd names are unclear, but these types are what the other code uses. I am moving the parser over rather than keeping both exception types or wrapping one in the other. A wrapper would let FileImporter's catch order go wrong: it rethrows cancellation untouched but calls abortImport for ExchangeException and for any other Throwable.

So the options field, the constructor parameter and the read signature switch to Converter2 and ExchangeException2. FileImporter's constructor, its read override and its catch block have to follow. Every other subclass and every caller of read still needs a look. The catch order in FileImporter suggests ExchangeException2 is not a subclass of ExchangeException, so both stay in the throws clause. A test should check two things. First, a cancellation raised mid-read reaches the caller as ExchangeException2 and abortImport is not called. Second, a parser built with a Converter2 exposes it as options.